The menu click handler keeps its two captured objects in fields called `value` and `value2`. It also copies them into locals named `obj2` and `obj`, so the order is swapped. A comment is the only thing that says which is which, and that makes the casts in each branch easy to misread. Please give the fields and constructor parameters meaningful names so each branch reads plainly. Behaviour must not change.

Today `MenuClickHandler` stores its first constructor argument in `value` and its second in `value2`. Then `onMenuItemClick` loads `value2` into a local `obj` and `value` into `obj2`. The reversed pairing is exactly the kind of thing that leads someone to cast the wrong object. In the `kind` 0 branch, the first argument is the `ContextMenuState` whose `onItemClick` gets invoked with the `ContextMenuItem`'s id. In the default branch, the first argument is a `Context` and the second is a `TextClassification`, used to build a `PendingIntent`. So the first slot is always the receiver: the menu state or the context. The second is always the item: the menu item or the classification. I'll rename the fields and constructor parameters to `receiver` and `item`. I'll drop the locals and cast the fields directly, and update the comment to match.

I'm not splitting this into two handler classes or adding typed fields. That would change how callers construct it. A pure rename keeps the constructor signature and argument order. Other code that reads the public fields by their old names would need updating, so I'll still search for `value` and `value2` usages. Existing tests of both click paths should pass unchanged: the invoked id, the request code derived from `text.hashCode()` (0 for null text), the flag value and the `true` return.